The order list screen in the account module cannot be built or trusted in its current form. Its refresh, list and event-bus calls use short, unclear method and interface names that don't match the public APIs of the refresh layout, the quick adapter, EventBus or ARouter. It also still relies on Kotlin synthetic view access, which the account screens are moving away from. Its popup button ids and presenter/view callbacks are also out of step with the rest of the module. The screen needs to compile and keep its current paging, refresh, click, refund and delete behaviour.

Today the activity implements four interfaces named g_2, e_2, b and d_2 next to OrderBaseView. It overrides methods called R, o0, h0 and A0 for load-more, refresh, item click and child click. It sets up the refresh layout through M, L, P, N and J, finishes it with x and s, and triggers a refresh with q. The adapter is wired through e, c0, f0, X and a0, and EventBus through c().j/p/r. I can't tell from these names what they mean. The refresh library, BaseRecyclerViewAdapterHelper, EventBus and ARouter publish none of them, so the file doesn't line up with the libraries the project depends on. The view access also comes from the kotlinx.android.synthetic import for activity_order_list, the same pattern the order detail screen is dropping.

The fix is to write the file against the real names. That means OnRefreshListener, OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener, with onRefresh, onLoadMore, onItemClick and onItemChildClick taking RefreshLayout and BaseQuickAdapter. The setup calls become setOnRefreshListener, setRefreshHeader, setFooterHeight, finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. The adapter calls become addChildClickViewIds, setEmptyView and setList. EventBus uses getDefault().isRegistered/register/unregister, and ARouter uses getInstance().build(...).navigation. None of this should change behaviour: the page arithmetic, the hasMore check and the request-code handling stay exactly as they are.

For the views, MyCourseActivity goes through the AccountViewIds holder with findViewById at each use. I'd rather copy what the order detail screen does: private getter properties named account_recyclerview and refreshLayout that call findViewById(R.id...). Because the names match the old synthetic properties, the body of the class doesn't need touching. A getter that looks the view up each time also avoids caching a reference before setContentView runs. One thing to watch is the refreshLayout property: the onLoadMore parameter of the same name shadows it, so setNoMoreData lands on the callback argument. That is the same layout.

A few names have to agree with other files. The delete and refund popups' confirm and cancel buttons are matched in onClick. They become pop_order_confirm/pop_order_cancel and pop_edit_cancel/pop_edit_confirm. The detail screen already uses pop_edit_* for EditPop, but I still need to check that DeletePop's layout really uses the pop_order_* ids, or the buttons will do nothing. The presenter call becomes loadAllOrders and the success callback becomes onOrderUpdated. The order contract and presenter implementation probably need the matching renames. Otherwise OrderBaseView won't be satisfied and the override won't compile.

Edge cases are mostly about keeping guards intact. Registration stays conditional on isRegistered in initViews and onDestroy, so a second init doesn't double-register. Only the three ids given to addChildClickViewIds reach onItemChildClick. AccountViewIds now names two of them, the cancel and copy views, as the row's left and right buttons, so those ids must stay registered. If the refund reason is empty, the dialog stays open. A failed page still steps page back by one, or resets it to 1 when it is at 0 or below. loadData stays empty, so the first fetch still depends on autoRefresh at the end of initViews.

Tests should pin the paging. onRefresh sets page to 1 and the result replaces the list. onLoadMore with hasMore false calls setNoMoreData(true) and makes no request, and otherwise advances page. onOrderError rolls page back and finishes both refresh and load-more. On the click side, the delete popup's confirm id dismisses and cancels the order, and result 200 for request 200 triggers autoRefresh. onOrderUpdated clears the refund text and refreshes.